The children list of a function object reads its function dependencies from a separately kept copy. That copy can drift from the parents the base class actually holds. Indexing and size should always reflect the real parent list, so the canvas shows exactly the function's dependencies.

Today FunctionChildrenList serves indices below the parameter count from owner.parameterObjects. It serves the following range from the owner's functionObjects field, and size() adds the two sizes together. The out-of-bounds message also uses that field's size. That field probably duplicates what the base class already holds as parents. Whenever the two get out of step, the children list reports stale entries or a wrong size. I want FunctionObject to drop the duplicate and expose a package-private accessor, functionObjects(), that returns super.getParents(). The children list then calls that accessor in get(), in the bound check, in the exception text and in size().

I prefer an accessor over keeping the field in sync by hand, because syncing leaves two sources of truth. The parameter half stays as it is. I am also renaming the abstract setArguments to bindArguments, which means every subclass override has to follow. The remaining uses of the old field elsewhere still need a look. A test should check these against the base-class parents after the links are rebuilt: the index that maps just past the parameters, the exact size, and the exception at index equal to size.